AddMessagePriceRuleFragment, the screen for adding a message price rule, does not build. Its Hilt-style wiring uses helper names for the component manager, context wrapper, precondition check, context-fix flag and ViewModel factory that probably don't resolve in the project. Its base-class declaration and some overrides also don't match what the base fragment and AndroidX expect. The fragment should compile and behave like the other Hilt fragments in the app: the same injection guards, wrapped context and inflater, and Hilt-backed ViewModel factory. Sibling fragments are being brought in line the same way.

Right now the fragment hand-rolls what Hilt normally generates. It keeps a volatile `componentManager` built under `componentLock` with double-checked locking. It keeps a `viewContext` wrapper and a `hasParentContext` flag, both set once in `initializeViewContext`. In `onAttach` it checks that a re-attach wraps the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a wrapped context, and the default ViewModel factory is wrapped rather than replaced. The logic is sound. The trouble is what it points at: `ComponentManager`, `InflaterContextWrapper`, `Preconditions3`, `ContextUtils2` and `FragmentViewModelFactories` are names I don't expect to resolve against the project, so the file fails to compile.

I'll point each role at the real Hilt class rather than write local helpers with those names. The component manager becomes `FragmentComponentManager`. That class also provides `findActivity` and `createContextWrapper`, so the wrapper field can simply be typed `ContextWrapper`. The check goes through `dagger.hilt.internal.Preconditions`. The factory wrapping uses `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Writing local shims would just copy Hilt internals and could drift from them. The sibling fragments (IncomeStatisticsFragment, NotificationSettingsFragment2, DiscountsSummaryFragment) get the same imports and substitutions, so all of them end up on one pattern.

The field name `hasParentContext` is now a poor fit, because it will hold whether the get-context fix is disabled. I'm keeping the name for now so this fix stays small. Whatever reads that field in `getContext` still needs a look to confirm it reads the flag with the intended sense. The comment above the factory getter still mentions FragmentViewModelFactories; it's stale and worth tidying.

Three declaration mismatches also need fixing. `BindingFragment` is generic, and here it is used without type arguments. I'll give it `<RootViewProvider, Any>`, binding type first and state second. That matches the order IncomeStatisticsFragment and NotificationSettingsFragment2 are being switched to. `createViewModel` currently returns a nullable raw `BaseViewModel?`. It needs to return `BaseViewModel<*>`, non-null, to match the abstract member it overrides; I'll confirm that in the base class. Finally, `getDefaultViewModelProviderFactory()` can't be overridden as a function from Kotlin, because AndroidX exposes it as the property `defaultViewModelProviderFactory`. So it becomes a property override with a getter that calls `super.defaultViewModelProviderFactory`.

On edge cases, I'm keeping the behaviour on both `onAttach` overloads. The `injected` flag must still ensure injection happens at most once when both run for a single attach. The retained-fragment check must still pass when the second attach wraps the same activity. The double-checked creation in `generatedComponent` stays as it is, only with `FragmentComponentManager(this)`. `initializeViewContext` keeps its null guard, so the wrapper and the flag are set together, once, from `super.getContext()`.

For tests, the first thing to pin down is that the fragment compiles and can be hosted in a Hilt activity. After that: a second `onAttach` with a different activity should throw with that exact message, while the same activity should pass. Repeated attaches should not inject twice. The inflater from `onGetLayoutInflater` should carry a `ContextWrapper` whose activity is the host. `generatedComponent` should return the same instance across calls. `createViewModel` should produce an `AddMessagePriceRuleViewModel` through the Hilt-backed factory.